The TextWatcher callbacks in TPFragment$19 use placeholder parameter names (arg1, arg2, arg3, arg4). These say nothing about what each value means, so the handlers are hard to read. The names should match the standard Android TextWatcher meanings, consistent with the other watchers in the fragment.

Right now afterTextChanged, beforeTextChanged and onTextChanged in TPFragment$19 take parameters named arg1 through arg4. A reader has to recall the TextWatcher contract to know which int is the start offset and which is a count. That matters most because the two callbacks order their ints differently: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. I'm renaming them to s, start, count, after and s, start, before, count, following the Android signatures. The rename in TPFragment$2 uses exactly these names, so the watchers stay uniform.

This is a pure rename. The parameter types and method signatures stay the same, so override resolution and callers are unaffected. I still need to check that no body reads arg1 through arg4. In onTextChanged, the local `fragment` must not clash with the new names, and it doesn't. The other anonymous watchers probably need the same treatment. Behaviour shouldn't change, so the existing behaviour tests should keep passing unchanged.